Several activities make views visible by passing the bare literal 0 to setVisibility, and some of them carry a comment explaining that 0 means View.VISIBLE. This is hard to read and easy to get wrong, since the call sites do not say which visibility state they mean. The same habit appears with Toast durations. The wanted outcome is that every such call site states its intent through the platform's named constant, with no behaviour change, and that the comments which only existed to decode the magic number go away.

In this activity, several click handlers post delayed runnables on a main-looper Handler, and those runnables call setVisibility(0) on hiddenView, fadeView, scaleFadeView and twice on hideView. The first call site has a comment, "0 is the value of View.VISIBLE," that exists only to explain the literal. The others have no comment, so a reader must already know the int mapping. Nothing is functionally wrong. 0 is what View.VISIBLE stands for, so the views end up visible as intended. The problem is readability and maintainability: a bare int lets someone later change it to 4 or 8 without noticing they have switched to INVISIBLE or GONE.

The fix is to pass View.VISIBLE at each of these call sites and to delete the comment that translated the number. I will keep the surrounding comments that explain timing, for example the ones about the visibility change landing while the 808 ms alpha animation runs, and about the 990 ms runnable firing after the 677 ms one. Those comments describe real behaviour and stay true. I am not adding a local constant or helper wrapper. The platform constant already says exactly what is meant, and a wrapper would only add another name to look up. The file presumably already imports android.view.View, since it works with views directly, but I need to check that the import is there so View.VISIBLE resolves.

The same pattern runs through other activities, so I will apply it everywhere rather than leave the codebase half-converted. Some comments there mix the decoding with useful information, such as the note that restoring visibility does not undo the scale animation, or that setEnabled(false) stops the layout reacting to input. In those I will drop only the decoding clause and keep the rest. A Toast.makeText call passes 0 as its duration, and that becomes Toast.LENGTH_SHORT, for the same reason. The delays, postDelayed ordering and file and database side effects stay the same.

Because the constants compile to the same values, behaviour does not change, so there is little for a test to catch. Where a test is worth having, it would check that after the posted delay the target view reports VISIBLE. That guards against someone later substituting a different state. A quick build is the main check, to confirm every touched file resolves View and Toast.